Widget has to work as a path on the map tiles and as a transit leg overlay for the directions panel, but it does not fit that role today. Its TileSource methods still deal in Cell arrays, while the tile interface now expects LatLng, and the panel's map drawing needs each source to give a colour, a line width in pixels and a group. Several Widget accessors also call parent and display methods under old names. Widget should compile against the current TileSource, display and parent APIs, so that a directions leg can be drawn on the map with a style and a caption.

Widget implements Scrollable and TileSource, but its TileSource side is out of step. getLeftItems, getRightItems and getGrid still return Cell types. The interface now wants LatLng[] and LatLng[][], and it adds three members that Polygon.draw reads: getCurrentIndex, getLineWidth and getGroupId, which per the interface comment are the colour, the width in pixels and the group. Widget already has code shaped like these, but under other names. getStyleCode gives 5 when projection.level is above 11 and 4 otherwise, which is exactly a zoom-dependent line width. getChildIndex returns -1. getY returns this.y. So I'm renaming these rather than adding parallel methods: getLineWidth, getGroupId and getCurrentIndex. Keeping both names would leave two paths to the same value, and the old names no longer match what callers ask for.

The cause of most of the other breakage is that collaborators were renamed. The parent now exposes getInsetLeft and getInsetTop instead of getContentX and getContentY. I have to update all four places that use them: getOffsetXFrom, getOffsetYFrom, and the two coordinate walks in markDirty and repaintRect. The sums themselves stay the same: x plus the parent inset plus the parent's own offset. After a resize, Widget notifies the parent through onChildAdded instead of onChildBoundsChanged. That name reads oddly for a bounds change, so I still need to check that the parent's onChildAdded really handles re-layout of an existing child and not only insertion. On the display side, getRightItems now delegates to display.getRightItems instead of getAllCells. getLeftItems keeps calling getCells(this.x, this.height) but with the LatLng element type.

One rename changes behaviour and needs care. getDisplayHeight returned display.getHeight(). It becomes getSerial and returns display.getX(). Any caller that used the old method for a height would silently get a different number. I need to go through its callers rather than trust the rename. The smaller renames follow the same pattern: hasTiles becomes isReady, and isHovered becomes isClosed, still returning false.

For the overlay role I'm adding a public caption field and three static or instance hooks. styleOf(Platform leg) is meant to give the leg's line colour through toPaletteColor, keyed on whether the leg is walked. captionOf(Platform leg) is meant to give the line name shown on the map. layoutText(index, bounds, start, alignFrom, alignTo) is meant to place the widget as one inline box on the current line and return the break index for the next box. For the moment these are minimal. styleOf always passes false to toPaletteColor, captionOf returns null, and layoutText returns start unchanged. Their real behaviour still has to be worked out against how DirectionsPanel builds legs. I would rather not guess at fields of Platform here.

isReady keeps its logic unchanged. It is true only when display is set, getLeftItems is non-null with length above zero, and the display cast to Directions is active. The cast matters. A non-Directions display would throw, so I'll check that only Directions displays reach it. The null check on getLeftItems runs before the length check, which guards against getCells returning null.

Tests should pin getLineWidth at the boundary: level 11 gives 4 and level 12 gives 5. getGroupId should stay -1 by default. getOffsetXFrom and getOffsetYFrom should return 0 for self and add the parent insets for a nested child. markDirty and repaintRect should forward rectangles shifted by x plus the inset. getSerial should return display.getX(). isReady should be false for an empty or inactive Directions display.